Coroutine bodies launched from Compose effects, `withContext` blocks and button handlers currently receive their scope only after it is wrapped by `ScopeAdapter.adapt`, and sometimes cast to `scopes.WidgetScope`. We want them to take the plain kotlinx `CoroutineScope` they are launched in. That removes an extra indirection at every call site and lets tests pass an ordinary scope.

Today `PendingNavigation` launches four effects: `ProfileNavigationCoroutine`, `PublicProfileCoroutine`, `StatsNavigationCoroutine` and `StatsFetchCoroutine`. Each one is invoked with `ScopeAdapter.adapt(this)`, because their `invoke` casts the scope argument to `D3.D_2` before calling `create`. So the real `CoroutineScope` from `LaunchedEffect` never reaches these classes directly. It goes through an adapter type whose purpose is unclear. The same pattern shows up in `ChipSection`, `ProfilePage`, `AnimeRepository`, `RefreshJob` and the widget share path.

I'd rather change the receiving side than keep adapting at every caller. Each coroutine class's `invoke` should cast to `kotlinx.coroutines.CoroutineScope`. Then every call site can pass `this` unchanged, and the `D3.ScopeAdapter` import can go. `LaunchWidgetUpdate` should accept a `CoroutineScope` directly, so the `scopes.WidgetScope` cast disappears. If I miss any caller, it gets a `ClassCastException` at runtime rather than a compile error, because `invoke` takes `Object`. I still need to search for every remaining use of `ScopeAdapter` and every remaining `D3.D_2` cast. `ShareSummaryTest` should show that a plain `CoroutineScope(Dispatchers.Main)` produces the shared summary PNG.